Logged-in state is decided in different ways across the app: some presenters ask the session isLoggedIn(), others isAuthenticated(). The jackpot summary should treat a user as signed in by the same rule as the rest of the app, so currency display and prize rendering stay consistent.

In SummarySubscriber, two things depend on the session's isLoggedIn(). One is the choice between the summary's main currency sign (logged-out IoM users) and the session's currency sign. The other is the last flag passed to setJp2020Prizes. Jp2020Presenter uses the same check to decide whether to send country_of_res. Other presenters use isAuthenticated() for the same question. I'm moving every one of these sites to a single hasToken() check on the session, so that holding a token is the one definition of being logged in. I'm not keeping a local wrapper, because the goal is one rule for the whole app.

The change has to cover the subscriber, the presenter, the casino and bet-details presenters, RetryAction, MatchesPresenter, JackpotMatchesPresenter and JalveDorDialog. Whether isLoggedIn() or isAuthenticated() can be removed afterwards still needs a look. A test should pin down three cases: an IoM user with no token gets getMainCurrencySign() and false; a user with a token gets the session sign and true; and on non-IoM builds the session sign is always used.